Adding a favorite route or recording a recent route with storing turned on can lose routes the user had already saved: the stored list ends up without them. A store should keep the routes already saved and only apply the one change.

Right now changeFavoriteRoute and addLastRoute each lazily fill their field themselves. If favoriteRoutes or lastRoutes is null, they call getRoutes with "F_R" or "L_R". Then they edit the in-memory list, and when needStore is set, they presumably write it back. This duplicated load step is probably not the same as what getFavoriteRoutes and getLastRoutes do when they read the saved list. Because of that, the list being edited can miss saved entries, and a store then overwrites them. I still need to look at how the getters differ, but routing both methods through them gives one read path and keeps the two from drifting apart. I prefer that to patching the inline null check.

This depends on the getters assigning the field, not returning a copy, and leaving it non-null. Both methods go on to use favoriteRoutes and lastRoutes directly, so I need to confirm that. The rest of each method stays as it is: the remove, the insert at position 0 for favorites, and the trimming while lastRoutes.size() >= 7. A test should save some routes, start from a fresh provider, call each method with needStore true, and check that the stored list still holds the earlier routes along with the change.